When a doctor picks a hospital and then changes the area, the earlier hospital is still submitted even though it belongs to the old area. Changing the area should drop the previous hospital choice, so only a hospital from the new area can be added.

Right now hosId is set only by the hospital picker. The area-change handler builds the new area text, calls getHospitalsByAreas(), and resets tv_hospital_name to "请选择医院", but it never clears hosId. The tv_add_hospital click only checks hosId != null before calling addHospital(). So after an area change the label asks for a hospital while the old id still passes the check and gets submitted. The old hospitalList also lingers until the lookup response replaces it. If the picker is opened early, or the request fails, it probably shows the previous area's hospitals.

Disabling the add button would be heavier. The fix I want is to clear hosId, hosName and hospitalList in the area handler right before getHospitalsByAreas(). Then the existing null check blocks submission and falls through to the else branch. The comment on the hosId check also needs updating, since it currently says the value is not cleared on area change. Setting hospitalList to null is risky if the picker code iterates over it without a null check, so I still need to look at how the picker reads the list. A test should show that picking a hospital, changing the area, and tapping add takes the else path and does not call addHospital().